When two license photos are uploaded in quick succession, a photo can be uploaded under the wrong tag, because the tag used is whichever one was requested last. Each upload should carry the tag it was requested with, so that license images are not mislabeled.

In LicenseUploadPresenter, uploadPhoto stores the tag in the field currentTag. It then saves the bytes to a local file inside an Observable and, in onNext, calls uploadFile(currentTag, photoPath). Saving to disk is asynchronous. If a second uploadPhoto call arrives before the first onNext is delivered, it overwrites currentTag, and the first photo goes up under the second tag. The field is shared mutable state that is read too late.

The narrow fix is to have the observer use the tag parameter, which the anonymous Observer captures once the parameter is declared final. I keep the assignment to currentTag because other code in the presenter may still read it, for example in upload callbacks; that needs a look, since those readers could have the same race. A test should start two uploadPhoto calls with different tags, delay the first save, and check that uploadFile receives each photo path with its own tag.